In the ticket payment screen, the code that handles the chosen payment account stores it in a variable named `dataBean`. The discount-visibility helper takes a parameter called `doubdate`. Neither name says what the value is, so the discount logic is harder to read and review than it should be. The names should describe their contents, and payment behaviour must stay exactly as it is.

When request code 2 returns, the handler parses the "message" extra into an `AccountEntity.DataBean` and keeps it in `dataBean`. If the type is 2, `DiscountNo` is set to 0.0. Otherwise it is the total minus the total times the account's discount. The handler then sets `payTypeStr`, shows the account name in `txt_account`, and passes the discount to `setDiscoutShow`. That helper's parameter is named `doubdate`, and the name is unclear. The value is the discount amount, and the helper hides `txt_DiscountPrice` only when it is exactly 0.0. The sibling `setDiscountShow` in OrderPaymentActivity uses the same name, so I'll rename it there too for consistency. I'll call the parameter `discount` and the local `accountEntity`, because it is the selected account.

This is a pure rename, so the arithmetic, the type-2 check and the exact 0.0 comparison all stay as they are. I'm keeping the misspelled method name `setDiscoutShow` unchanged. Renaming it would reach its call sites and is a separate cleanup. The locals are scoped to the enclosing `switch` block, so I only need to check that `accountEntity` doesn't shadow a field or clash with another name in that method. A test only needs to confirm the existing behaviour. Type 2 should give a 0.0 discount and a hidden label. Any other type should give the computed discount, with the label visible whenever the value isn't exactly 0.0.